Two names in the game code no longer say what they do, which confuses anyone reading it or its tests. The sprite called `soundToggle` has nothing to do with sound. Its frame is the pause state of a round, and tapping the bottom-left corner flips it. The static flag `spawnReady` is true once an enemy has been placed and is cleared when it dies or leaves the screen. The wanted outcome is clear names throughout, with no change in behaviour.

`ImageUtil.soundToggle` is a two-frame sprite. `GameScreen.togglePause` reads its frame: 1 means running and 0 means paused. `resetGame`, the paint code and the hit test in `pointerReleased` all use it in the same sense. `GameScreen.spawnReady` is set to true in the spawn step, right before `placeSprite` runs. It is cleared in `resetGame`, by `Player` on a kill, and by `EnemySprite` when an enemy passes its target line or its shot leaves the screen. So it really means "an enemy is out", not "ready to spawn", and reading it as the latter inverts the logic. I'm renaming them to `pauseToggle` and `enemySpawned`. I considered keeping the old names and adding comments, but the comments already try to explain this and the names still mislead.

Both are fields that other classes reach directly. Every use has to change together, or the build breaks: `GameScreen`, `ImageUtil`, `Player`, `EnemySprite`, the `Emulator` test helper that polls the flag until the timer has started a round, and this test class. The comments that mention the old sprite name need updating too. The tests should keep pinning down the same behaviour under the new names. No enemy spawns while paused, and one does after resuming. The toggle frame flips on a tap in the bottom-left corner and drops to 0 on `hideNotify`. Keys do nothing while the orientation warning is showing.